The static bind and inflate helpers in our data binding classes call DataBindingUtil.getDefaultComponent() once and throw the result away, then call it again to pass along. The comments claim this first call initializes the mapper. The claim doesn't hold up, and the duplicate calls clutter every binding class. Each helper should do one plain forward.

In LayoutRewardBinding, each convenience entry point (bind(View), inflate with parent and attachToRoot, and inflate(LayoutInflater)) first calls DataBindingUtil.getDefaultComponent() and discards the value. It then calls getDefaultComponent() again as the argument to the overload that takes a component. The Javadoc on bind says an "unused local read" makes sure the mapper class is loaded. The other bindings carry similar comments, some of which talk about reading sMapper. Even if some static setup did hang off DataBindingUtil, the second call in the same expression touches the same class before any lookup runs. So the discarded call probably adds nothing, and the comments describe behaviour the code doesn't need.

I'll delete the throwaway call and the misleading Javadoc. That leaves each method as a single delegation with the default component. I'm not caching the component in a field, because that would change when it is read. The same cleanup applies to every generated-style binding: LayoutScreenErrorBinding, LayoutLineDividerBinding, ItemInvoiceBinding, FragmentFoodDetailsBinding and the rest. Where a Javadoc mentions sMapper, I'll trim it to a plain description. A test should check that bind and both inflate overloads still return a working binding with the default component passed through.